Editing an after-sales question fails when the update request carries no assign choice at all. For example, a request that only changes the description and type gets an error instead of saving. Such edits should succeed and persist the new values.

In the update path of AfterSalesQuestionController, the auto-accept check compares afterSalesQuestionUpForm.getIsAssign() == 0 directly. isAssign is probably a boxed Integer on the form. When the client omits the field, the comparison unboxes null and throws a NullPointerException. That aborts the whole edit, even though the caller only wanted to change the description. The fix is to compare null-tolerantly with ObjectUtil.equals(getIsAssign(), 0), which matches the StrUtil.equals style already used for enabledMark in the same condition. A missing isAssign then counts as "not 0", so auto-accept is skipped and the rest of the update carries on. Defaulting null to 0 would instead trigger auto-accept without the user asking for it.

Other unboxed uses of getIsAssign() elsewhere in this method still need a look. A test should PUT an update with no isAssign and check two things: the response code is 200, and the stored description actually changes.